The grid cell for a function item still uses the old icon and gradient helpers. It resolves the icon through ResourceIds.drawableId and picks colours through FunctionGradient.fromFlex. It also calls ComposeGradientFunction and ComposeContentText with parameter names that no longer match. The other screens have moved to one shared way of resolving a function's icon and gradient style. This cell should match them, so it renders the same icon and gradient and the module keeps compiling. The class's function type should also be declared so it lines up with the invoke override it already has.

Right now ItemContent looks up the drawable id with ResourceIds.drawableId and converts the result with toInt, falling back to R.drawable.ic_edit. It gets colours from FunctionGradient.fromFlex(function). It passes selected, idRes, color and iconSize to ComposeGradientFunction, and textSize to ComposeContentText. The homepage grid and the home-creation list already use getResInt for the icon and accentColor(GradientStyle.Blue, flex) for colours. They call ComposeGradientFunction with icon and colors, and pass fontSize to the text widgets. ColorOnSelected now switches on the ordinal of accentColor(GradientStyle.Blue, function) instead of FunctionGradient. I should use the same call here, so the border colour from ColorOnSelected and the icon gradient agree for every function.

I use the shared helpers rather than keeping per-screen lookups. getResInt returns null for a null key, an empty key, or an unknown name, so the existing ?: R.drawable.ic_edit fallback still covers those cases. accentColor matches flex.color by enum name, ignoring case, and otherwise uses Blue as the default. The icon size moves to the height parameter, and I keep the value 20. The selected = false argument goes away. I still need to check that ComposeGradientFunction's new signature has no selected flag and that height means the same thing iconSize did. The class header currently says LazyGridItemScope.(Int) -> Unit, but invoke takes the scope as a plain first parameter. I'll declare it as (LazyGridItemScope, Int) -> Unit so the override and the supertype read the same way.

A test should check three things. An item with a valid iconResKey resolves to that drawable. A missing or empty key falls back to ic_edit. An item whose color names a GradientStyle, in any case, picks that style, and any other colour picks Blue. It should also confirm that the border from ColorOnSelected uses the same style as the icon.